Collection building across the codebase goes through calls on an unclear helper, `Qf.v_2`, such as `q`, `e`, `n` and `C0`. Their meaning can't be read off the name, which makes the code hard to follow and maintain. Every such call should use the standard Kotlin collection functions instead, with behaviour unchanged.

In the toolbar shadow code, the gradient colour list passed to `k0_2.a_2.f` is built with `Qf.v_2.q(new v0_2[]{...})`. It holds two entries: the faded colour from `v0_2.n(color.a(), shadowAlpha...)` and `color.g()`. From how `q` is used with an array here and elsewhere, it builds a list from varargs, so `CollectionsKt.listOf` with the same array is the direct equivalent. Element order, the alpha value taken from `shadowAlpha`, and the other gradient arguments stay exactly as they are.

This file refers to `Qf.v_2` by its fully qualified name at the call site. I probably only need to qualify `kotlin.collections.CollectionsKt` the same way rather than change imports, but I should check whether this file imports `Qf.v_2` anywhere else. Most of the other files need their imports swapped and matching replacements: `e` for single-item lists, `n` for empty lists, and `C0` for taking the last element. I am not adding a wrapper, because the standard names are already clear. A check should confirm the shadow brush still gets the same two colours in the same order.